The sheet composables in this file, ShowSheet and the tabbed variant, refer to Compose runtime types through short, unclear names. The composer parameter is typed `androidx.compose.runtime.a`, the local composer is `androidx.compose.runtime.c`, the restart scope is `androidx.compose.runtime.f`, state helpers come from `androidx.compose.runtime.i`, and the remember sentinel comes from `a.a_2.a`. Nobody can tell from these what each thing is, and the signatures do not match the other composables that are moving to readable runtime names. I want the file to name the real Compose runtime types, with the same behaviour as now.

Both composables here follow the usual restartable shape. They open a group with `y(key)` on the incoming composer, work out the dirty bits from `$changed`, and use `H()`/`D()` pairs to remember values against an empty sentinel. At the end they call `b0()` and, when that returns a non-null scope, store an update lambda in its `d` field. The logic is readable. The types around it are not. The incoming composer and the restarted composer carry two different opaque class names, `a` and `c`. The sentinel has its own odd type, `a$a_2$a`, imported at the top, and `mutableStateOf` is reached through `androidx.compose.runtime.i.g`. None of this says "composer", "restart scope" or "snapshot state", so every reader has to work out the meaning again.

I'll map each name to the runtime concept it stands for. Both the parameter and the local become `Composer`, because the value `y` returns is used as a composer everywhere after that. The `b0()` result becomes `ScopeUpdateScope`. The state factory becomes `SnapshotStateKt`, and the sentinel is read through `Composer.Companion.getEmpty()`. The neighbouring files I'm touching already use this vocabulary (SaveCardScreenHost, DraggableLazyRow, TipBottomSheetKt), so the signatures will agree across call sites. I'm deliberately not renaming the member calls `y`, `H`, `D`, `n`, `b0`, or the `d` field. That would mean changing the runtime's own surface, which is a bigger job than this file needs.

The sentinel needs the most care. Its local is typed `a$a_2$a` today. With the accessor I'll type it as plain `Object`, which is what DraggableLazyRow does. The checks `rememberedState == empty` and the origin check are identity comparisons, so widening the static type leaves them unchanged. The import line changes from the opaque inner class to `Composer`. The method bodies still use fully qualified names, so the import is mostly a cue for readers. I have to make sure nothing else in the file still refers to `a$a_2$a` once the import is gone.

Other parts of the project still have to agree with this. Callers passing the composer in, and the update lambdas `ShowSheetUpdate` and `ShowTabbedSheetUpdate` that call back into these functions, probably declare the old parameter type and need the same rename. Anything else still typed `androidx.compose.runtime.a` will fail to compile against the new signatures. That failure is useful, because it shows me which places I have missed. The runtime classes themselves also need a look, to confirm that `Composer.Companion.getEmpty()` and `SnapshotStateKt.g` exist under those names.

For tests, compiling is the first check. Beyond that, the behaviour I care about is remember-once semantics. The SheetVisibilityState is created only on the first composition and starts at `Boolean.FALSE`, so a first call with `visible = true` goes through update. The transform origin starts at `TransformOrigin.Center` and is not recreated on recomposition. After `b0()`, the restart lambda still receives the resolved modifier, shape and state arguments.